In the mall activity list, the countdown timers misbehave when rows are scrolled and recycled. A reused row keeps receiving ticks from the countdown started for whichever activity it showed before, so the remaining time flickers or shows the wrong activity's value. Each row should show only the countdown of the activity it currently displays.

When MallActivityAdapter binds a row, it calls TimeCountDownUtil.newnewInstance().startCountDown(activityEnd, …) with a listener that updates that holder's views. Nothing keeps a reference to that timer, so it can never be cancelled. When RecyclerView recycles the holder for another activity, the old timer keeps ticking into the same views alongside the new one. The name newnewInstance is unclear, but the way it is used suggests a fresh timer each call. Each rebind adds another live timer, and the ticks fight.

My plan is to give each ViewHolder its own final countDown, created once. At the top of bind, next to the visibility resets, I call holder.countDown.cancel(), then start that same instance. So at most one timer runs per holder. This assumes startCountDown can be called again on an instance after cancel(), which I still need to confirm in TimeCountDownUtil. A bind branch that never starts a countdown still cancels the old one, which is what I want. GroupBuyAdapter has the same problem and gets the same per-holder fix. A test should rebind one holder with two end times and check that only the second value reaches the views.